When a date's remaining time comes out below zero hours, for example just after it expires, the expiration label in the date night dates list gets no text. It may be blank or show text from an earlier item. Any remaining time under two hours should read as "expires soon".

The adapter picks the expiration text with a `when` on `remainingHours`. It covers 24 up to `maxDays` with a day count, rounded down, then 2 to 23 with an hour count, then 0 to 1 with the "expires soon" string. A negative `remainingHours`, which can probably happen when the expiry moment has just passed or with clock skew, matches no branch, so `expirationView.text` is never set. Since the holder is recycled, the view probably keeps whatever text it had for an earlier item. That is the real problem, not just an empty label.

Adding a negative range would work, but replacing the last range with `else` is simpler and makes "soon" the fallback for anything not otherwise handled. I'm updating the comment to say "anything under 2 h". One edge case to check: the `else` also catches values above `maxDays`. I still need to look at how `maxDays` and the caller limit that range. Tests should bind items with -1, 0, 1, 2, 23 and 24 hours left and check the text for each, including that a rebound holder never keeps its old string.